The success code 200000 that the server returns is typed out as a bare number in many response handlers. These include the welfare center, user-info editing, reporting, teen-mode password screens, Alipay withdrawal, topic editing and ad items. Each screen repeats the same magic number. If the code ever changes, or one copy is mistyped, that screen quietly treats real successes as failures. I want every place that checks for this success code to refer to one shared, named definition, with no change in behaviour. The code should then read clearly and stay consistent in one place.

Today every callback that decides whether a request worked compares a state code against the literal 200000. In this fragment that happens in the two welfare result handlers that call loadWelfareMission, in the claim handler that toasts "领取成功", and in the switch handler that reloads the list. Two list handlers on ApiResponse accept either 200 or 200000 as success. The same literal appears in UserInfoFragment, EditUserInfoFragment, EditUserNameFragment, ReportFragment, both TeenChangePwFragment screens, the Alipay dialog and fragment, EditTopicCallback and DynamicContentToponAdItem. Nothing ties these copies together, so the meaning "normal success" lives only in comments.

I will point each of these checks at Constant.NORMAL_CODE in com.netease.avg.a13.bean and add the import where a file lacks it, as this fragment does. A few files, such as UserInfoFragment and the two edit fragments, use the name with no new import. They probably already import Constant, or are otherwise able to resolve it, but I still need to check that each one compiles. I prefer a shared constant to a helper like an isSuccess(state) method. The checks differ in shape: some are equality, some are inequality, and some also accept 200. A helper would either flatten those differences or need several variants. Swapping only the literal keeps every condition's logic exactly as it is.

The main edge case is that the constant must hold exactly 200000, and its type must compare the same way the literal did. If getCode returns an int and the constant is an int, nothing changes. If both sides were boxed Integers, == could compare references instead of values, so I will confirm the declared types. I am leaving the literal 200 in the two ApiResponse checks alone. That is a different code, and folding it in would change which responses count as success. I am also not touching the null handling. For example, a null response in the list handlers still returns without a toast, because this task is about naming the code, not changing behaviour.

Beyond the files here, I will search the whole project for remaining bare 200000 comparisons so that none is missed. Mixing the two styles would defeat the point. The comments that say "200000 is the success code" still describe the value correctly, so they can stay. They now sit next to the named constant, which makes them easy to check against it.

A test should pin down that behaviour is identical. A state code of 200000 still takes the success path: reloading welfare missions, posting ChangeUserInfoEvent, setting mPublishSuccess, and so on. Any other code still shows the server message. In the two list handlers, 200 is still accepted too. A simple assertion that the constant equals 200000 also guards against someone changing it by accident.